Compose UI tests under Robolectric break whenever the activity they start is missing from the test manifest. RetryDialogTest carries its own inline workaround to register ComponentActivity, and other tests, such as BaseActivityTest, would need the same boilerplate to drive a custom activity through a compose rule. I want one reusable way for any test to get a compose rule for a given activity class that works without a manifest entry.

Today RetryDialogTest builds a plain createComposeRule and wraps it in a RuleChain whose outer rule is a lambda returning an anonymous Statement. That Statement registers ComponentActivity with Robolectric's shadow package manager through addActivityIfNotPresent before the compose rule launches anything. It works, but it is tied to ComponentActivity and to this one file. BaseActivityTest does something different: it drives its Host activity with Robolectric.buildActivity and idles the main looper by hand, because createComposeRule cannot start a custom activity class. I want a single TestRule in the test sources that takes the activity class, creates createAndroidComposeRule for it, and chains the registration step outside it. Exposing the inner rule as a property lets tests reach the activity and the waiting helpers.

In this file the rule becomes the new wrapper over ComponentActivity, and a private getter keeps the existing uses of `rule` compiling. The ordering is the edge case that matters: registration has to run before the compose rule's activity scenario launches, so the registration step must be the outer link of the chain. The test itself should still pass unchanged, showing the dialog message and calling back on click. BaseActivityTest moves onto the same rule and waits, with a timeout, until the dialog route's view model is set.